Several places in the common module each carry their own private loop to find the activity behind a context: the bottom dialog base class, the Glide image loader and the invite dialog. The copies differ slightly in how they stop and what they return. This duplication should go in favour of one shared lookup that all of them use. That way, checks for a finishing or destroyed activity behave the same everywhere.

In AbsBindingVMBottomDialog, requestViewMode uses a private hostContext() helper. It walks ContextWrapper.baseContext until it reaches an Activity, and if it finds none it falls back to the dialog's own context. GlideLoader and InviteHandleDialog each have their own findActivity doing nearly the same walk, but they return null when no activity is found. I'm adding a single static findActivity(context) on ActivityHelper, next to getTopActivity, marked @JvmStatic so the Java dialog can call it directly. It returns the Activity or null.

Here I replace the hostContext() call with ActivityHelper.findActivity(context) ?: context, which keeps the old fallback. When no activity exists, the following `is Activity` check still fails. The code then goes on with the plain context as before, presumably checking it as a ViewModelStoreOwner, which I haven't re-read. The ContextWrapper import becomes unused and goes. One edge is whether a null baseContext ends the walk the same way. The new loop stops because null is not a ContextWrapper, and the old one used `?: break`, so the result matches. A test should cover a dialog built on a ContextThemeWrapper around a finishing activity, where requestViewMode should return null. It should also cover a non-activity context, which should reach the same path as before.